After a rotation or other configuration change, the tips screen and the payment screen each end up with an extra copy of their page stacked on top of the restored one. The add-note and service-selection screens have similar trouble after being recreated. Each recreated screen should show exactly one page, and Back should still close it.

The symptom points at activities that add their content fragment unconditionally in onCreate. On recreation the FragmentManager has already restored the old fragment, and the unconditional add puts a second one on top. PaymentTipsActivity and PaymentActivity probably both do this, and AddNoteActivity and ServiceSelectionActivity probably do too. For those two, Back also misbehaves: the first press pops or dismisses the duplicate page instead of finishing the screen. I need to confirm this in each onCreate. The fix is to add the fragment only when savedInstanceState is null and let the restored one stand. I prefer that over finding and replacing an existing fragment by tag, because it leaves restoration to the framework and keeps the fragment's state. If any of these screens puts its page on the back stack, that is the likely reason Back doesn't finish them, and it needs a look too.

For PaymentTest, I drive checkout to the tips screen with checkout_continue. Then I build the started intent through Robolectric.buildActivity with setup().recreate(), settle, and assert the fragment manager holds exactly one fragment. After that I tap notip_btn and repeat the same check for PaymentActivity. The sibling tests for the note and service-selection screens also assert that Back finishes the activity.